Adding a card with PEACH does not work. The server answers an add-card request with a hosted checkout: an id and the URL of its page. Our action instead reads an email and a receipt URL from the response and posts them, so the card list cannot open the checkout page or submit it afterwards. The action should hand the checkout's id and page URL to the view model. It should also start the same way as the other card coroutines, taking a scope and an optional completion.

Right now `AddPeachCardUrlAction` has a plain `suspend operator fun invoke()`. It wraps `AddPeachCardFlow` in `SuspendBlockFlow` and `AppHelpers.withContextFlow` on `Constants.defaultLevel`, and for each result it posts `it.data.email` to `emailResult` and `it.data.receiptUrl` to `receiptUrl`. For PEACH the response data is a `PeachCheckout` with `checkoutId` and `url`, so those fields are wrong. I will post the id to the view model's new `checkoutId` stream and the page URL to `checkoutResult`, which becomes `Event<String>` instead of `RedirectResult`. Any observer of `checkoutResult` probably needs updating to match.

`AddPeachCardFlow` already returns a `suspend FlowCollector` block, so I can pass it straight to `flow` with `flowOn(Constants.defaultLevel)` and drop the helper wrappers. `SubmitCheckoutCoroutine` uses the same form. To match it, the action implements `suspend (CoroutineScope) -> Unit` and gets a secondary constructor that takes and ignores a completion argument, so callers can launch it the same way. The error callback keeps posting an `ErrorMessageResolver` event as before. A test should check three things: a successful response posts both the checkout id and the URL, a failed or `status != true` response posts only the error, and the work runs on the default dispatcher.